The cart code is hard to follow because several names hide what they do. MainActivity's shared cart observer is called `multiObserver`, and the one-shot flag that decides whether the cart total label gets written is called `GLOBAL_ACTION_TRUE`. The cart and product-grid adapters have similar vague or misleading field and variable names. I want these renamed so each name says what it holds or controls, with no change in behaviour. That way anyone touching the cart flow can see at a glance what each piece is for.

Today MainActivity keeps a public static observer, `multiObserver`, that rebuilds the cart on every emission. It clears `CartFragment.cartModelList`, resets the badge count and the total, and refills them. A public static boolean, `GLOBAL_ACTION_TRUE`, gates a one-time write of `CartFragment.grandTotal` into `total_cart_amount`, and the observer clears the flag straight after that write. Neither name says any of this. "multi" says nothing about the cart, and "GLOBAL_ACTION_TRUE" reads like a constant, not a one-shot request to refresh the total label. I'll rename them `cartObserver` and `UPDATE_CART_TOTAL`. I'm keeping the upper-case style on the flag so it stays consistent with `IS_INFLULATE_MENU`.

The observer is passed by static reference from other classes. CartAdapter's remove handler, HomePageAdapter's add-to-cart path and WishlistAdapter all call `cartLiveData.observe` with `MainActivity.multiObserver`, so each of those has to switch to the new name. Any code that sets the flag to true before an action has to change too. That is probably in CartFragment or nearby, and I need to search the project for every use of both old names. Along the way I'm also fixing the local naming in CartAdapter (`isUpdateQty` becomes `isQtyLocked`, `isRemoveBtn` becomes `isRemoveHidden`, `imVlGallery` becomes `imageUrl`) and in PowerAdapter (`mPowerList` and `power` become `mProductList` and `product`), since those names misdescribe what they hold.

This is a pure rename, so it needs no new tests. What matters is that existing behaviour still holds. Adding or removing an item should still refresh the badge. The total label should still update exactly once after the flag is set. Repeated emissions must not add to the old values.